The host messages in RoundRunner, such as the new-balance line, the "next question is worth" line and the end-of-match result lines, are built through calls to a helper class `a_2` from the `c.a.a.a` package, using `a_2.d(...)` and `a_2.i(...).append(...)`. That helper has an unclear name, hides simple string building, and adds a needless dependency to the game code. We want these messages built directly in plain, readable Java, with the exact same text shown to the player. The same cleanup applies to LevelUpNotifier and other files that use the helper.

Right now RoundRunner builds several host messages through `a_2`. The balance line after a correct answer and the "السؤال التالي قيمته" line both go through `a_2.d(prefix, amount)`. The losing and drawn match results go through `a_2.i(prefix)` and then chain `.append(activity.mySets)`, `.append(...)` and `.toString()`. The winning branch next to them already uses plain `+` concatenation, so the file is inconsistent. The helper's name says nothing, and anyone reading these lines has to open another class to learn that it only joins strings.

I'm going to replace each call with ordinary `+` concatenation, which matches the win branch. For the match results, `"..." + activity.mySets + " مقابل " + activity.opponentSets` gives the same text as the StringBuilder chain. The loss message keeps " مقابل " as its separator and the draw message keeps " - ". For the two `a_2.d` uses, I'm assuming the helper just concatenates its two arguments, which is probably the case given how it's used, but I should check its body before relying on that. Concatenation is better than keeping a named helper or using String.format. The strings are short, the compiler produces a StringBuilder anyway, and format would add locale concerns with Arabic text and numbers.

There are a few edge cases. `currentAmount` and `nextAmount` are Strings, and the set counts are probably ints. String concatenation with a String on the left turns the ints into text the same way `append` does. If an amount were null, `+` would insert "null". I need to confirm what `a_2.d` did with null before I say the output is identical. The "\n" inside the prefixes stays as it is, so the line break is kept. The timings, mouth drawables and flags passed to `showHostMessage` do not change.

Once no calls remain, I drop the `c.a.a.a.a_2` import. LevelUpNotifier needs the same edit, and the other callers need it too. After that I can check whether `a_2` is still used anywhere. A test should pin down the exact strings passed to `showHostMessage` in the loss, draw, balance and next-question paths, including the separators and the newline.